Menu items whose text id is negative, such as level entries, are drawn through a placeholder call. The item's number never appears next to its label. Each such entry should show its text with the item's own number appended, so players can tell the entries apart.

In the item-rendering loop of EUi, a negative textId marks an item whose label needs extra content. The code takes the absolute value of textId and then calls EGr2D.renderTextLineWithAddPlaceholder() with no arguments. That call is given no language, text id, number or position, so it cannot draw the right label at the item's coordinates, and the pixel width it returns is probably wrong for the later layout too. The fix is to call EGr2D.renderTextLineWithAdd with EData.gameLang, the absolute textId, the item's ITEM_PARAM value as the number to append, mItemX, itemY and the same 5 used elsewhere for this row. I reuse the existing render helper and do not build the string by hand in EUi, so the measuring stays consistent with the other branches.

A few things still need a look. ITEM_PARAM should really hold the level number for every negatively-keyed item. The placeholder method, if it still exists in EGr2D, should probably be removed. Where the symbol from ITEM_TEXT_APPEND is used afterwards also needs checking. A test should show "Level N" drawn at the item's position, and the returned pixel width should match the full string.